The profile fragment's Robolectric test needs its own configuration that shadows Firebase Crashlytics before it can run. Each test that touches Crashlytics has to repeat this setup. Tests should be able to run the fragment without per-class Crashlytics shadow configuration, so the boilerplate and its fragility go away.

ProfileRootFragmentTest currently carries a class-level Robolectric @Config. It registers ShadowFirebaseCrashlytics as a shadow and lists FirebaseCrashlytics under instrumentedPackages. Without that, creating the fragment probably reaches Crashlytics and fails under Robolectric. The workaround is per-test and easy to forget. Naming a class in instrumentedPackages is also an odd, brittle way to get the shadow to apply.

I'd rather fix this at the source than copy the annotation around. Crashlytics access should go through something the test environment controls. That could be an abstraction injected through Koin that StandInTest can replace, or a central Robolectric configuration. Once that is in place, this test can drop the @Config annotation and the ShadowFirebaseCrashlytics and Config imports. The shadow class may then be unused and could go, but other tests still need checking for the same annotation. The test should still inflate ProfileRootFragment and check its texts and bottom navigation, now with no Crashlytics-specific setup.